On the home reservation screen, the gift-card removal step is tied to the wrong data: it reacts to changes in the point balance instead of the gift-card selection. Toolbar setup should also start fetching the reservation. Removing a gift card should respond only to the gift-card selection, and the reservation should load when the screen opens.

Right now `setupToolbar` in `HomeReservationFragment` calls `loadData()` on the view model. The observer built with index 5 (the "remove" callback, `HomeReservationObserver(this, 5)`) is attached to `pointBalance`. That means a point balance update runs the gift-card removal handler. In the observer, that handler clears the card number, expiry, CVC and gift card list, and sets `roomState` to null. That does not match a gift-card removal. I am pointing the fragment's remove observer at `giftCardSelection` and having the handler clear `giftCardSelection` in place of `roomState`. Then the source that triggers removal and the field it resets are the same LiveData. The toolbar setup should call `fetchReservation()`, which probably is the view model's name for loading the reservation. I still need to confirm that it exists on `ReservationViewModel`.

The other observers stay as they are, including the share one with index 4. Renaming `pointBalance` instead would break whatever else reads it. I also need to check whether anything else still depends on `roomState` being cleared there. A test should check three things: setting `giftCardSelection` fires callback 5, a `pointBalance` change no longer fires it, and setting up the toolbar triggers the reservation fetch.